The pads test reaches into PlaySoundsService by reflection to read its private mSoundPool and cast its shadow, duplicating logic the test base already has for asset plays. Tests should ask one shared place for the service's recorded sound output, so that a change to how it is found means one edit.

Right now PadsTest fetches mSoundPool from app().getPlayService() with ReflectionHelpers, extracts the shadow, casts it to ShadowSoundPool, and calls getPathPlaybacks on the DEFAULT1.m4a path. AppTestBase.assetPlays repeats the same reflection and extraction inline, there typed as ShadowAssetSoundPool. Two copies of this knowledge of the service's private field and of the shadow type are one copy too many. I'll add a protected static servicePool() to AppTestBase that does the reflection and Shadow.extract once and returns ShadowAssetSoundPool.

Returning the subclass type rather than ShadowSoundPool serves both callers. assetPlays needs getAssetPlaybacks, and the pads test can still call getPathPlaybacks, probably inherited from ShadowSoundPool. Then assetPlays uses it, and the PlaySoundsService import in the base goes away. In PadsTest the SoundPool, Shadow, ShadowSoundPool and ReflectionHelpers imports become unused and should go. The assertion stays the same: exactly one playback for that path. The other tests should still pass unchanged.